On the transfer detail screen, a failed lookup may not show its "get red packet failed" toast. The sender's avatar does not appear, and "领取列表" opens the wrong screen. The failure message should show, the avatar should display, and the link should open the red-packet record list.

When the result extra is null, onCreate shows a toast with mContext before calling super.onCreate. mContext is probably only assigned inside the base activity's onCreate, so at that point it is likely still null. The activity itself is a valid context there, so I pass `this` instead. The avatar lookup uses R.id.red_head_iv, which belongs to the red packet details layout. This screen's layout probably names its avatar R.id.ivAvatar, so the lookup likely returns null and the avatar never displays. I'll confirm that id exists in this layout. The "领取列表" click starts RedListActivity, but the record history lives in RedpacketRecordActivity. That screen now pages and filters by coin, so it is the right target.

I am keeping the early finish() as it is. Restructuring onCreate's control flow is not part of this fix. Tests should check three things: a null result shows the toast without a crash, the avatar view resolves to a non-null view, and tapping get_redlist_tv opens RedpacketRecordActivity.